The consumer business implementation does not build against the project's current APIs. It declares an interface the business package no longer offers under that name. It creates the remote API service through a method the HTTP service no longer exposes. Every result event goes through an EventBus call that greenrobot's EventBus does not have. Because of this, none of the consumer and consumer-pool operations can run, and screens listening for "consumer_list", "consumer_delete" and the other method tags get nothing. The class should compile and deliver the same events it always intended to deliver.

Right now ConsumerBusiness implements IConsumerBusiness and calls HttpRetrofitService.getInstance().create(RemoteApi.class) when it fetches the user's customer pool. Every event is posted with EventBus.getDefault().d(event). Its behaviour is consistent: each operation other than the two searches sets a method tag such as "consumer_pool_delete", "consumer_detail" or "connect_customer_record" on a ConsumerEvent, ConsumerPoolEvent, SaleRecordEvent or CallEvent. Some failure paths also add the RetrofitThrowable's error code and description. The logic is sound, but the calls it makes do not match what the surrounding code now provides.

The sibling files point to the right names. StaffBusiness posts with EventBus.getDefault().post from de.greenrobot.event.EventBus. StaffBusiness and the deprecated pre_imp ConsumerBusiness both obtain services through HttpRetrofitService.getInstance().createService(...). MineBusiness makes the same single-argument createService(RemoteApi.class) call that I need here. So the fix is to align this class with those names: post instead of d, and createService instead of create. The implemented interface also has to become the one the business package actually declares, which I believe is ConsumerBusiness2. I still need to check that its method signatures match the public methods here, so the class satisfies it without further edits.

I considered adding a small local helper that wraps the EventBus call, so a future rename only touches one place. That would reshape more than twenty call sites and hide which event each branch sends. The rest of the module calls EventBus.getDefault().post directly, so direct calls keep this class readable next to its siblings. For the same reason I keep the single-argument createService form that MineBusiness uses, and I don't restructure how the RetrofitConfig is built in that method.

The edge cases are about preserving behaviour, not changing it. The delete methods still post the passed-in bean on success, because the response body is not read. Their onFailure paths still carry the error code and description, and their exception paths still carry only the method tag, so subscribers can tell the two apart. The same split holds for create and update. consumer_scan_upload still routes a non-successful response into onFailure with a fresh RetrofitThrowable. The two search methods still hand the raw response to the caller's ApiCallback, and an exception raised while setting up the customer pool request still does not reach that callback. I am renaming calls, not touching any branch condition.

Beyond this file, other call sites probably use the old names too. The pre_imp ConsumerBusiness, MineBusiness and StaffBusiness are already being moved to createService, ApiCallback, BaseBusiness and the common.util StringUtils path. Whatever registers or looks up the consumer business by its interface type probably needs to refer to the new interface name, and that still needs a look. I also want to confirm that the StringUtils import here already points to common.util, which it does.

A test should pin down that each public operation posts exactly one event through EventBus with the expected method tag. On failure, delete, create and update should carry the code and description from the RetrofitThrowable. When the call setup throws, the event should carry only the tag. For the customer pool search, the test should check that the request is made through the RemoteApi service and that the supplied ApiCallback receives the response.